In `BaseAdCache`, the shown-count counters `mediaShownCount` and `recommendCount` are reset in more than one place: in the JSON loading path and separately in the path that merges app-info ads before processing. If any path reaches `processAdData` without resetting first, the counts left over from an earlier data set eat into the limits for the new one, and fewer ads get selected than allowed. Every data set that gets processed should start from zero counts. The comment in the selection loop should say where the reset happens.

Right now `loadJsonData` sets `mediaShownCount = recommendCount = 0` after parsing the JSON. It does this before the null check, so the counters are cleared even when parsing yields null and nothing is processed. The path that builds `videoAdBean` from the common and recommend lists also resets the counters itself, just before `saveAdJson` and `processAdData`. Both callers end up in `processAdData`, and `processAdData` leads into selection, where the loop checks `mediaShownCount < mediaLimit`. So the reset really belongs to processing a data set, not to each caller. Keeping it duplicated at the call sites invites a future caller to forget it. The comment in the selection loop already names call sites, "loadJsonData and processGoogleData", and that list doesn't match the `videoAdBean` path.

I'll put the reset at the top of `processAdData`, before `adDetailList` is assigned and filtered, and drop both caller-side resets. The selection comment will then point at `processAdData`. One small difference: a null parse no longer clears the counters. That seems fine, since nothing is selected in that case. The reset now happens after `saveAdJson` rather than before it, but still before processing, so the order doesn't matter there. A test should process two data sets back to back, with the first hitting `mediaLimit`, and check that the second still selects up to the full limit through both entry paths.